The config key comparator sorts some keys wrongly. Numeric ordering of the last segment should apply only when everything before that segment matches. Today it applies when just the first two segments match, so keys like "a.b.x.10" and "a.b.y.2" are ordered by number instead of by text. Keys that differ anywhere before the numeric suffix should sort as plain text.

Inside `compare`, the code parses the text after the last dot of each string as an `Integer`. It then takes a prefix ending at the second dot, found with `indexOf` called twice. If those prefixes are equal and the integers differ, the integer comparison decides the order. The comment promises "a.b.x.10" after "a.b.x.2", and that case works. The flaw is that the prefix stops at the second dot. Keys with four or more segments that share only their first two segments get compared numerically, even when a middle segment differs. The fix is to cut the prefix at `lastIndexOf(".")`, the same position the suffix starts from. Prefix and suffix then split the key at one point. I also need to update the comment in `main` about the third pair, since those keys differ before the suffix and now fall back to text order.

Keys with exactly one dot change too. Before, the search for a second dot returned -1 and `substring` threw. Now the prefix is the first segment, so "a.1" against "a.2" can compare numerically. What happens with a numeric key that has no dot at all depends on the surrounding catch, which I still need to check. A test should cover three things: "a.b.x.10" sorting after "a.b.x.2"; "a.b.x.10" against "a.b.y.2" following text order; and a two-segment pair with numeric suffixes.